In the member settings screen, the two percentage pickers (commission percent and SVIP discount) take a vaguely named lambda parameter, `str`. It should be renamed so readers can tell it holds the selected percentage text like "30%". Behaviour must stay exactly the same.

Both pickers build a list of strings ending in "%", open a BottomPickviewDialog with the current value, and register a listener. The listener strips the "%" and parses the rest with Integer.valueOf. The result goes to updateDistributionDetails in one case and updateSvipDiscount in the other. The parameter is named `str`, which only says it is a String. Someone reading the parsing line has to trace back to the list construction to learn it is a formatted percentage. I'm renaming it to percentText in both listeners so the name states what the value is.

This is only a rename inside each lambda. The replace-and-parse logic, the local names commissionPercent and percent, and the calls that follow all stay as they are. Nothing outside the lambdas refers to the parameter, so no other code needs to change. There is no new behaviour to test. A quick check that both pickers still update their values when a percentage is selected is enough.